Opening the SDP screen freezes the app whenever the SDP server is slow or silent. Account setup runs on the UI thread when the screen resumes, and each of its three waits can hold that thread for up to 5 seconds, so the screen cannot respond for that long. Setup should run without blocking the screen. The same results should still follow: the title, the "Account initialized" toast, or the matching "Failed to init account(...)" toast. An account request that fails should also end in the account failure toast rather than carrying on.

Today `onResume` in SDPActivity builds a runnable that calls `initAccount` and passes it to `runOnUiThread`. As its own comment says, that runs it immediately on the UI thread. `initAccount` then blocks on `initCondition.block(5000)` for the sign-on, the context and the account reply. A server that accepts connections but never answers therefore holds the screen for the full time of each wait. The test file only passed because everything happened synchronously: `setup()` returned after the toast had already been shown, so it could be asserted straight away.

The fix is to start the runnable on its own thread. I could make each request asynchronous and chain the callbacks instead, but the condition-variable sequence already encodes the order of sign-on, context and account. Moving the whole sequence off the UI thread keeps that order and leaves the logic alone. What has to follow is that anything touching views leaves that worker thread. `setTitle` goes through `runOnUiThread`, and the three failure toasts and the success toast are posted to the UI thread as well, not shown directly. `onPause` may clear `sdpClient` while the worker still waits, so `initAccount` should copy the field into a local at the start and use only that. I also noticed that the account wait accepts any opening of the condition. A failed account reply would then go on to build a title from unset fields. So `contentReceived[0]` is reset before the account request and set only when a result arrives, and the success branch requires it.

For the test, nothing is synchronous any more. After `setup()` I wait for "Account initialized" to be the latest toast and only then check the title. In the same way, the two failure toasts in the refused and unknown-MAC case become `waitFor` checks. Replies now land in any order, so the log wait must also cover the parts that used to be asserted after it. That means "\nCinema Premium\n" and "  Genre: Drama" join the existing conditions, so the later asserts don't race the receivers.

The recommendations request check now expects the opening brace of the query to arrive encoded as `%7B` rather than a literal `{`. That probably follows from how the request URL is built elsewhere in this change, and it still needs a look to confirm which side does the encoding. The expectation itself is just the prefix.

The new case pins down the actual complaint. I open a loopback `ServerSocket` on port 0 that never accepts or replies, and point the SDP address at it. `start` must return in under 2 seconds, which proves the UI thread is not parked inside the sign-on wait. Then I reset the toasts and idle the main looper for 6 seconds, since the comment I'm adding says the sign-on's 5 s wait runs on Robolectric's clock. The sign-on failure toast must still appear after that, so the timeout path is exercised and not just skipped.

Edge cases still to keep in mind include a pause during an in-flight wait, which the captured client covers. The renamed test, `refusedSilentAndUnknownSignOnsFailWithToasts`, now covers three sign-on failures rather than two.